The Params class in PrecomputedTextCompat depends on two helpers, ParamsBuilderFactory and ObjectHashes (whose b method has an unclear name). It uses them to build the wrapped platform params on API 29 and above, and to compute hashCode. These indirections hide what the code does and tie the class to helpers that serve no clear purpose here. The class should build the platform PrecomputedText.Params directly and hash its fields through a standard, well-known utility. Behaviour should stay the same and the code should be easier to read.

Right now the Params constructor checks Build.VERSION.SDK_INT >= 29. When it passes, it gets a builder from ParamsBuilderFactory.newBuilder(paint), sets the break strategy, hyphenation frequency and text direction, and builds the result. Below 29 it leaves mWrapped null. hashCode passes the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height setting, plus mTextDir, mBreakStrategy and mHyphenationFrequency, to ObjectHashes.b. Neither helper says anything about what it does, so a reader has to go look them up.

For the builder, I call new PrecomputedText.Params.Builder(paint) directly. The call already sits inside the API 29 guard, so referencing the platform class there is fine, and the chained setters stay the same. For the hash, I switch to ObjectsCompat.hash from androidx.core.util and add its import. It takes varargs and should give an Arrays.hash-style result, which probably matches what ObjectHashes.b was doing. I still need to check that ObjectHashes.b did not use some other combining scheme, because any cached hash values would shift. equals is untouched, so the equals/hashCode contract only depends on hashing the same fields, and it does.

Once nothing calls ParamsBuilderFactory or ObjectHashes, they may be deletable. I need to search for other callers before removing them. A test should build two Params from equal paints and settings and assert that they are equal and have equal hash codes. It should also check that mWrapped is non-null on API 29+ with matching break strategy, hyphenation frequency and text direction, and null below 29.